The settings screen and many other fragments register their button click handlers through a shared helper called `p`, reached either as `c.p(view) { … }` or as an extension `view.p { … }`. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should have a descriptive name that makes clear it attaches a (probably throttled) click listener, used consistently across all screens. Tapping each button must behave exactly as it does today.

In this settings fragment every button is wired through `c.p(...)` with a trailing lambda: the theme, terms of use, privacy policy, license, personal-information change, communication-speed check and back buttons. Each lambda navigates with `NavHostFragment.findNavController(this)`, opens the privacy-policy URL with an `ACTION_VIEW` intent, or checks connectivity. Those bodies do not need to change. The problem is only the helper's name. `p` on an object `c`, imported from `com.google.crypto.tink`, tells a reader nothing, and the same call appears in many fragments, such as SelectThemeFragment, InquiryFragment, TimeSavingFragment and the video list screens. Some fragments use the extension form, and one passes a listener object (`VideoItemClickListener`) rather than a lambda.

I'm renaming the helper itself to `setOnThrottledClickListener` and updating every caller in the same pass. I could add a well-named wrapper that delegates to `p`, but that leaves two names for one behavior and invites new code to keep using the opaque one. Renaming removes the old name outright, so any call site I miss fails to compile instead of drifting. The package and object names (`com.google.crypto.tink`, `c`) and neighbours like `u` are also unclear, but moving them is a larger change, so I leave them alone here.

What else has to change: the declarations need a look, namely the function on `c` and the top-level extension. Both forms must be renamed, including the overload that takes a listener object, and the imports in files such as LicenseFragment and CommunicationSpeedCheckFragment. Behavior must be identical, including whatever repeat-tap suppression the helper already does. A build of the whole project is the main check. Beyond that, a UI test should confirm that tapping each settings button still reaches the same destination, and that back still navigates up.